The preferences helper's accessor names are vague and inconsistent. getMLPlaceHolderString fills placeholders in a localized string, getMLString looks one up, and there are two cart getters, getShoppingCartMaster and getCartMasterResponse. Callers such as the checkout "your order" heading should use clear, descriptive names without any change in what they show.

In the checkout screen, tvYourOrder is set from mPrefs.getMLPlaceHolderString. It uses the "reviewProductsInCart" key with R.string.review_products_in_shopping_bag when getNumberOfItemsInCart() is above 1. Otherwise, which covers 0 and 1, it uses the singular "reviewProductInCart" key. Either way it passes Pair("productCount", count). The "ML" prefix says nothing about what the method does, and the same cryptic naming runs through the rest of the prefs API. That is why the rename is being made across the project and not in this file alone. Here I only switch the two calls to getFormattedString. The keys, fallback resources, placeholder pair and the singular/plural condition stay exactly as they are.

Other callers have to move in step. Examples are the getFormattedString calls in BrandItemViewHolder, getLocalizedString in place of getMLString, and the shoppingCartMaster property in place of both cart getters. The old names are probably removed, so any call site that is missed will fail to compile. A test should check that the heading text is unchanged for counts of 0, 1 and 2.